The offerwall manager refers to its two providers through generic names, "first" and "second" offerwall classes. That hides which SDK each slot actually wraps. The wrapper classes should carry the provider names, Tapjoy and IronSource, so the code says what it integrates and is easier to maintain.

Right now OfferWallManager imports FirstOfferWall and SecondOfferWall from app.offerwall and keeps one of each in a field. Each is built only when its key in ServerConfig (firstOfferWallKey, secondOfferWallKey) is non-empty, so an empty key leaves that field null. The class names say nothing about the provider. I'm renaming the wrapper types to TapjoyOfferwall and IronSourceOfferwall. The first slot maps to Tapjoy and the second to IronSource.

I'm keeping the field names firstOfferWall and secondOfferWall and the ServerConfig key names unchanged. That keeps the rename small, so the null checks and calls later in this class, and the server-side config, stay as they are. The wrapper class files themselves have to be renamed to match. Any other references to the old class names elsewhere still need a look. A build check plus a quick run with each key empty and set should confirm both slots still construct only when their key is present.